The auction house activities keep the waiting-page first-fill flag under the misspelled name isWartInit. In the ordinary activity, the wait-page setup method is also spelled initWart. This makes the code harder to read and search. Rename them to the intended "wait" spelling, with no change in behaviour.

In HundredAuctionHouseActivity, setWaitData calls initWait when waitLayout is null. It then returns early if isWartInit is set. Otherwise it sets the flag and fills the goods image, name and prices, so only the first detail poll fills the views. The flag's name is a typo for "wait": it sits beside a method already called initWait and beside isStartInit. OrdinaryAuctionHouseActivity has the same typo in its flag and in initWart. Someone searching for "wait" misses these, and the mismatch suggests two different concepts where there is one.

I'll rename the field and the doc comment that mentions it here. The ordinary activity needs the same field rename, plus initWart renamed to initWait and its call site in the setup code updated. Both are private members, so the renames stay within each class. The first-fill guard and every assignment must keep their exact logic. There is nothing new to test. Compiling both activities, and checking that the waiting page still fills only once, is enough.